The extra-cash calculator edit screen behaves wrongly when the user changes the amount to move. The skin update passes the extra-cash maximum where the new amount to move belongs and the new amount to move into a loan-amount slot, so the fields show the wrong figures. The interactor also no longer lines up with the argument names and types that the alert bottom sheet event, the skinner and the extra-cash payload now expect. The amount-to-move and extra-cash fields should show the right values, and the info dialogs and the saved payload should carry the right data.

The interactor drives the skinner through named arguments. In the amount-to-move path it calls skinner.amountToMoveChanged with amountToMoveNew set to extraCashAmountMax and loanAmountNew set to the new amount to move. The names read plausibly, but the values are crossed, so the skin likely stores the extra-cash ceiling as the amount to move. The extraCashChanged call and the initialise call use parameter names (extraCashNew, extraCashDescriptionNew, isExtraCashValid, data) that probably no longer match the skinner's signatures. The same is true of the text argument on ProcessHandler.Event.AlertBottomSheet and the extraCash field on ExtraCashPayload.

I want each call to use the names the callees define now. For amountToMoveChanged, that means extraCashAmountMax goes into extraCashAmountMax, the description into extraCashDescription, the amount to move into newValue and the validity flag into extraCashValid. Once each value sits in a slot whose name matches it, the swap cannot hide behind plausible names. extraCashChanged takes newValue, description and isValid. initialise takes payload, given the existing data object. Renaming the local variables instead would not help, because the mismatch is with the callee parameters, not with the locals. The two dialog interactions pass the localised descriptions as description. I have not checked whether the bottom sheet still renders a body text after its field rename.

For the payload, the field becomes extraCashAmount. currencyConverter.billsToCoins is fed skin.value.details.extraCash.toDouble(), which suggests that details.extraCash is not a Double and the converter now takes one. I still need to check that the conversion does not change rounding for whole-bill values and that the type of extraCash is as I assume. The other payload fields, amountToMove and newLoanTerm, are still passed as stored. The bundle-key interning comment next to them is not something this work touches.

Tests should pin down the swap. When the amount to move changes, the skin's amount to move must equal the new input, the extra-cash maximum must equal the computed value, and the description and validity flag must follow. When extra cash changes, the value, description and validity must update together. Both dialog interactions should emit a bottom sheet whose title and description match the localisation strings. On save, the payload should hold the coin-converted extra cash alongside the stored amount to move and loan term.